The WeChat entry activity still reads login state and the WeChat app id through the SDK manager's app-config object. After the wider rework of how the SDK holds its configuration, those config accessors are no longer the right source for these values. The WeChat login callback should send the app id the SDK resolves for WeChat in the current application context. The denied, cancelled, error and user-info paths should check whether a login is in progress through the SDK manager itself. Login results then keep reaching the right listener and statistics event, and the backend gets the matching app id.

At present, after a successful SendAuth response, the activity requests WeiXin/GetUserInfo from the v2 API URL and passes the code along with an appId taken from getAppConfig().getAppId(). Four places consult getAppConfig().isLoginInProgress() to decide whether a callback belongs to a login flow or a bind attempt: onLoginDenied, handleWxUserInfo, onLoginCancelled and onLoginError. In the login case they call notifyLoginFailure and send a wechatLogin statistics event with a login_state value. The app config is being slimmed down elsewhere. ServerUrls now reads isPending() as its beta flag instead of isDebug(). So the config is probably no longer where login progress or the WeChat app id should come from.

I route each of these through SdkManager directly. The login-progress check becomes SdkManager.getInstance().isLoginInProgress(). The app id becomes getWeChatAppId(getApplicationContext()). I pass the application context rather than the activity because the activity is short-lived and finishes after handling the response, while the id lookup only needs application-level data. One alternative is to keep the config object and give it new fields. That would leave two owners of login state, and the manager is what calls notifyLoginFailure, so it should also answer whether a login is running.

The control flow in each callback does not change. Only the source of the condition and the parameter changes, so the login-versus-bind branching should behave the same provided the manager's flag is set and cleared at the same points as the old config flag. I still need to check that. I also need to check what getWeChatAppId returns when no id is configured, since an empty value would reach the backend call. Any other callers of the old config accessors have to move too. A test should confirm three things: a denied, cancelled or error callback during a login triggers notifyLoginFailure with its message; the same callbacks outside a login do not; and the GetUserInfo request carries the id the manager resolves.